The title bar's date chooser has three problems. First, the custom text colour for the previous/next buttons is applied only when a button background is set, so a colour given on its own is ignored. Second, the wheel picker is always limited to the last thirty years up to now, even when the caller has configured its own earliest and latest allowed times. Third, in the full date-time mode, picking a date or stepping an hour with the arrows updates the displayed text but leaves the stored selected date stale, so anyone reading that date gets an old value.

Three separate faults sit in this view. In the styling block, the text colour for `tvLastDay` and `tvNextDay` is guarded by `buttonBackground != 0`, copied from the background branch above it. A caller who sets only `buttonTextColor` gets no colour, and one who sets only a background gets `setTextColor(0)`, which is transparent text. The guard should test `buttonTextColor` itself. In the picker builder, the lower and upper bounds are always `System.currentTimeMillis() - thiryYears` and `System.currentTimeMillis()`, while `minTime` and `maxTime` fields exist. I'll use their `getTime()` when they are non-null and fall back to the current defaults otherwise, so callers who never set limits see no change.

The third fault is in the `Type.ALL` branch. `realDateStr` is updated on a pick and on each ±1 hour click, but `realDate` is never touched, so it drifts from the text. On a pick I can assign `date` directly. In the click listeners, `TimeUtil.addHours` returns a string, so I'll parse it back with `DateUtils.stringToDate` using the same "yyyy-MM-dd HH:mm:ss" pattern that `longToString` produced. Parsing keeps the string the single source of truth, rather than doing Date arithmetic that could disagree with `addHours`. I still need to check that `stringToDate` has that signature and how it reports a parse failure. I should also look at whether the other type branches keep `realDate` in sync.

Tests should cover four things. Setting a text colour with no background should colour both arrows. With no limits set, the picker's min and max should still follow the thirty-years-to-now default. With `minTime` and `maxTime` set, the picker should use those bounds. In ALL mode, after a selection and after several hour steps, `realDate` should equal the parsed `realDateStr`, including across a midnight boundary.